In initPayChannels, the local variable that holds the UnionPay radio button's layout params is called alipayParams. A comment has to warn readers that it actually belongs to UnionPay. Anyone reading the WeChat-hidden margin logic can easily think the Alipay button's margin is being changed. The variable should be named for what it holds, so the code reads correctly without the warning. Behaviour must stay exactly the same.

Right now initPayChannels takes unionPayRadio.getLayoutParams() and casts it to RadioGroup.LayoutParams. It stores the result in a variable named alipayParams. In the position-0 case of the PAY_TYPE0 loop, which controls WeChat, it sets bottomMargin. If the character is 0, WeChat is hidden and the margin is edge_distance_normal. Otherwise WeChat is shown, the margin is 0 and k is set to 1. At the end it passes the params back to unionPayRadio.setLayoutParams. The only thing wrong is the name. The comment above it even has to say "despite the variable name", which shows the name is misleading.

I'll rename the variable to unionPayParams in all four places: the declaration, both bottomMargin assignments, and the final setLayoutParams call. I'll also shrink the comment so it just says that UnionPay's params get a bottom margin only when WeChat is hidden. I'm not moving the margin logic or adding a helper. A pure rename has no effect on behaviour, and it fixes the actual problem, which is readability. The variable is local, so no other code depends on its name. The Alipay branch elsewhere in the switch probably doesn't use this variable, but I'll check that nothing further down still says alipayParams. No new test is needed. If there is an existing layout check, it should still show UnionPay's bottom margin set only when position 0 of PAY_TYPE0 is "0".